Custom CSS rules injected into the page's first stylesheet are not applied in WebViews whose stylesheet lacks addRule and so falls back to insertRule. The wanted outcome is that the rule is appended to the end of that sheet and takes effect on every engine, so styling changes show up reliably.

The addRuleToCss script defines setCSSRule, which takes document.styleSheets[0] and calls addRule when it exists. Otherwise it stores mySheet.cssRules.length in ruleIndex and calls insertRule with the selector and new rule, but with -1 as the index. In the standard CSSOM, insertRule needs an index from 0 up to the number of rules. A negative value is out of range and probably throws, so on engines without addRule the rule is never added. The code already computes ruleIndex as the length, which is clearly the intended append position, but then never uses it.

The fix is to pass ruleIndex in place of -1. I prefer this to inserting at 0, because appending keeps the new rule last in the cascade so it can override existing rules. The addRule branch stays the same. Other cases remain as before: a page with no stylesheet still fails, and ruleIndex is still assigned without var. A test should load a page with one stylesheet where addRule is missing, call setCSSRule, and check that cssRules grows by one and that the last entry matches the selector.